After opening a major from the hot list and then having the screen recreated (for example on rotation or process restore), the major's tabs lose the major's id. Their reloads go out without the right type id, so the info, jobs and university tabs show the wrong or empty data. The tabs should keep asking for the same major after recreation.

The comment I want to pin down is that the restored tabs are built through their no-argument constructors. Whatever id the tabs get at first creation probably does not survive recreation, because the system rebuilds each fragment on its own. My guess is the id is held in a field or passed through a constructor rather than stored in the fragment's arguments, but I still need to check how each major tab gets it. The fix that fits is for every tab to read the major id from its arguments, so the restored copies see the same value.

Only the test file changes here, so I am writing a regression test. It taps "查专业", opens row 1 of recyclerHot, counts the queryMajor/majorType/info requests, recreates the top activity and settles. It then checks that the count went up, so the tabs really asked again. It also checks that the last info and majorJobFindByTypeId requests carry typeId 080901, and that findUniversity/list carries majorId 080901. Covering all three tabs means a fix that only repairs one tab still fails the test.